Several comments in UpgradeFragmentForPro talk about "the merged pieces" or "the pieces". These are the comments on the request codes and tab indexes set once in setup, the pager aliases, the serial number view aliases and the block of accessors for the inner classes. Nothing in the class is called that, so the comments confuse whoever reads them. They should describe what the code does in plain terms, with no change in behaviour.

The class sets a group of request codes, tab indexes and locks once during setup, such as modeTwo, refreshCode and tabIndexSoftware. It assigns viewPager to mViewPager and pager, and spinnerSerialText to serialNoView, serialSpinnerView and bottomRightText. Near the end it declares public fields such as downloadedSoftList and localSoftList for use by its inner classes. The comments on each of these explain the code in terms of "the merged pieces" or "the pieces" that declare, read or call these names. Nothing in the class is called a piece, so that framing doesn't help anyone. The fix is to reword each comment to state what the code does. For example, the pager is read under two more names, the serial view under three more, and the trailing block holds accessors of the fragment's state for its inner classes, along with the list and bottom-bar operations behind them.

I'm keeping the comments rather than deleting them, because the aliasing assignments look odd without some explanation. I'm not renaming or merging the aliases either, since other code probably reads each name and that would be a real refactor. The nearby comment about setting the adapter before any strip is bound is already clear, so I'll leave it alone. DiagnoseController and HomeMenuController have comments with the same wording, and they get the same treatment so the phrasing stays consistent. Only comments change, so there is nothing new for a test to cover. The build and existing behaviour should stay exactly as they are.